The PromoItemDto serializer is hard to read and hard to build against. Its imports come from short, unclear packages (rw, tw, uw, vw, wd), and every call uses one-letter method names (l, h, w, c, t, q, g0, O, B, V) or a field called r. Nobody can tell what the code does without a lookup table. I want this serializer written against the real kotlinx.serialization API names, to match the sibling serializers being converted alongside it. Its behaviour must stay exactly the same: field order, indices, mask bits and defaults.

Today PromoItemDtoSerializer builds a six-element descriptor for "com.cydeno.foundation.data.page.model.promo.PromoItemDto", with id, text, href, linkType, imageUrl and openInNewTab in that order, all optional. deserialize opens a composite decoder and loops on an index call until it returns -1. For indices 0 to 4 it reads a nullable string, for index 5 a boolean, and it sets bit 1 << index in i. Any other index throws UnknownFieldException. It then closes the structure and passes the mask and values to the PromoItemDto constructor. serialize writes each field when the "encode defaults" check is true or the value differs from null or false. The trouble is that all of this sits behind names like l, h, w, c, t, q, g0, O, B, V and StringSerializer.r, with types such as wd.b_2. The same letter even means different things: l adds an element on the descriptor but begins a structure on the Decoder.

The need is readability and a consistent API surface. The sibling serializers (LinkDto, PointsTableTeamStandingDto, PointsTableTeamLogoDto) are moving to kotlinx.serialization names, and leaving this file on the old aliases would keep two vocabularies in the codebase. I map each call by its role. Descriptor l becomes addElement and Decoder l becomes beginStructure. w becomes decodeElementIndex, h decodeNullableSerializableElement, c decodeBooleanElement and t endStructure. On the encoder side, q becomes beginStructure and g0 shouldEncodeElementDefault. O becomes encodeNullableSerializableElement, B encodeBooleanElement and V endStructure. The r singletons become INSTANCE. The parameter type of serialize becomes Encoder, and the local from beginStructure becomes CompositeEncoder rather than the single wd.b_2 type used for both.

I could instead add comments explaining each letter, but that leaves the code tied to aliases and does nothing for the siblings. A straight rename to the library's own names is simpler and is what the other files are doing. I keep the scope narrow. Intrinsics.e and BuiltinSerializersKt.u stay as they are, because they are not part of this rename. The existing comments mentioning g0 and u stay untouched for now; the g0 one probably deserves a follow-up wording fix.

The edge cases are all about not changing behaviour. The element order, and so indices 0–5 and bits 1 through 32, must stay identical. The comment above the descriptor already warns that inserting a field shifts every later index and bit. openInNewTab must stay a primitive boolean, decoded and encoded with the boolean element calls, and it must stay a plain BooleanSerializer in childSerializers rather than wrapped through u like the five strings. The skip conditions in serialize (null for strings, false for the boolean) must stay as they are, so absent output keeps the same shape. The descriptor's serial name and element count of 6 also stay.

Beyond this file, the sibling serializers need the same mapping, and any remaining references to the vw, tw, uw, rw or wd aliases elsewhere probably still need a look. The build has to resolve kotlinx.serialization, including its internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. I want to confirm that dependency is present rather than assume it.

A test should pin down several things. A full round trip of all six fields must return equal values. Decoding JSON that carries only href and openInNewTab must leave the other strings null. An object with every field null or false must encode to an empty object unless defaults are forced. An out-of-range index must still raise UnknownFieldException. The descriptor's element names must be checked in order, so a future reorder fails loudly.